The message history list does not build against the shared helpers any more. It still uses its own names for converting dp to pixels, for loading images and building image URLs, and for the default placeholder, while the other adapters and listeners now use one common set. Its fallback row path also hands back the recycled view as it came, which can probably be null or unsuitable. The list should build, load avatars like every other screen, and always return a usable row.

Today `MessageHistoryAdapter` computes `avatarSize` with `DensityUtil.dp2px`. It loads each avatar with `imageLoader.display`, passing a URL from `ContentUtil.getThumbnailUrl` and the placeholder `defaultAvatar`. Elsewhere the same calls now read `DensityUtil.dipToPx`, `imageLoader.loadImage`, `ContentUtil.getImageUrl` and `activity.defaultImage`: in `PersonDetailAdapter`, `PersonDetailUpdater` and `ImagePreviewClickListener`, which sits beside this adapter. So I switch this adapter to those names and keep every argument as it is: the 48dp square size, the null callback and the trailing 0. I don't add aliases for the old names in the helpers. One naming scheme keeps callers from drifting apart again. I still need to search the project for any other caller of `dp2px`, `display`, `getThumbnailUrl` or `defaultAvatar`.

The second problem is in `getView`. Its final else branch sets `localObject = paramView` and returns it unchanged. That is probably null on a first layout, or a row inflated for another branch, and either can crash the list or show stale content. I inflate layout 2130903093 there instead. That is an unclear resource id, and I have to confirm it is the intended fallback row. It is inflated with a null parent, so its root layout params are not applied, and that is worth checking.

A test should render that fallback branch with a null `convertView` and expect a non-null row back. It should also confirm that avatars request a 48dp square from `loadImage`, with `defaultImage` as the placeholder.